The delete-files step in the home screen's action handling works, but it is written against opaque helpers. It implements an unclear two-argument callback interface named oc.p through a method named p. It returns a unit value taken from fc.f_2.a and checks its incoming result with w0_2.c. Anyone reading or maintaining it cannot tell what these are. The wanted outcome is that this class, and its sibling handlers, speak the standard Kotlin function and result vocabulary, so their intent is obvious and they fit normal Kotlin callers. Behaviour must stay exactly the same.

DeleteFilesContinuation extends jc.h_2 and implements oc.p<Object, Object, Object>. Its p method unboxes the Boolean, builds a fresh instance around the passed Continuation, runs s with a unit value, and returns that value. In s it first calls w0_2.c on the incoming result. It then asks the fragment's view model to delete the files, finishes the action mode if there is one, and shows a long toast. The names oc.p, p, fc.f_2.a and w0_2.c are unclear, and they hide what is going on. From how they are used, oc.p is probably a two-argument function type and fc.f_2.a is the Unit singleton. w0_2.c is probably the step that rethrows a failed result before a suspend body runs.

I'll switch the interface to kotlin.jvm.functions.Function2, rename p to invoke, return Unit.INSTANCE, and call ResultKt.throwOnFailure in place of w0_2.c. Renaming the interface alone would not be enough, because the overridden method must be invoke for Function2. I'll leave jc.h_2 as the base class. Its meaning still needs a look, and changing it is a separate, riskier step. The side effects keep their order: deleteFiles, then the null-checked actionMode.finish, then the toast.

The same rewrite has to land on the sibling handlers. DuplicateFilesAction, SortChangeHandler and RenameConfirmHandler move to Function2. ReloadHandler, FileItemClickHandler and MoreClickHandler move from l_2/k to Function1/invoke. HomeActionHandler moves from a_2/c to Function0/invoke. Any callers that still call p, k or c directly need checking. A test should confirm that invoking the handler deletes the given files, ends action mode when it is present, and returns Unit.INSTANCE. It should also confirm that a failure result passed to s is rethrown.